The empty-state binding that many screens embed is still called `EmptyStateBinding2`. The name says nothing about what it is for, and it is easy to confuse with `EmptyStateBinding`, which sits beside it in the search and tool-set bindings. Other list bindings also carry numbered names like `FabListBinding4` and `ButtonListBinding2`. Every binding that holds the "no data" view should use the clearer, descriptive empty-screen type, so readers can tell the two empty-state bindings apart at a glance.

In this file, `MainToolbarBinding` stores only two things: the root `ConstraintLayout` and `noDataViewBinding`. Both are assigned from the matching constructor arguments. The rest of its twenty arguments are accepted and dropped. Today the empty-state field and the eighth argument, `emptyViewBindingVal`, are typed as `EmptyStateBinding2`. That numbered name is the problem. The same project also has `EmptyStateBinding` in `ToolSetItemCallback` and `SearchResultsBinding`, and the suffix is the only thing that tells them apart.

I am renaming the type everywhere it appears rather than adding a wrapper or alias, because the binding classes are plain holders and a wrapper would only add indirection. Here that means the field and the constructor parameter. The argument order stays exactly the same. The class comment warns that swapped arguments of one type still compile, so I must not reorder anything while touching the signature. The parameter name `emptyViewBindingVal` and the assignment stay as they are.

The rename has to land in every holder of `noDataViewBinding` in the same step, or the project will not compile: `ToolSetItemCallback`, `FragmentListUnfinishedBinding` including its `bind` call and comment, `SearchResultsBinding`, `FabListBinding4`, `ButtonListBinding2`, and `ImageListBinding`. In the same pass, `FabListBinding4` and `ButtonListBinding2` get descriptive list-binding names. Any callers that construct `MainToolbarBinding` or reference these classes still need a look. A compile is the main check. A small test that builds the binding and asserts that `noDataViewBinding` is the same instance passed in would pin the wiring down.